When a theme already on disk is tapped and, after the interstitial, its bundle fails to download, the app gives no sign of it. The progress dialog stays up and the user gets no message, so the screen looks stuck. The failure should be handled the way other failed theme downloads already are: close the dialog, show a "Download failed: …" toast with the error, and stay on the catalogue without opening anything.

In ThemeAdapter, the DownloadCallback used on this path has an empty onError, so a failed download does nothing. The progressDialog is left showing and no toast appears. The existing failure test, where reward_template is set to "0", already expects "Download failed: HTTP 404", a dismissed dialog and no started activity. So that message and behaviour are the standard, and this path probably just never got it. I will fill in onError the same way: return early if activity.isFinishing() so I don't touch a dead window, dismiss progressDialog only when it is showing, and show a long toast built from "Download failed: " plus error.getErrorMessage(). I am not adding a retry or a fallback to the copy already on disk. Whether a local folder counts as a usable theme is a separate question, and the request is only that failure is reported.

In the test, the wait and the three assertions from the existing failure test move into a shared downloadFailed(activity) helper so both cases check exactly the same outcome. The new test creates the Love/a1 directory under themeRoot so a1 looks downloaded. It then taps a1's preview at position 1, with no bundle served, and expects that same outcome. I also make tapTheme scroll to the position before measuring and laying out. That way findViewHolderForAdapterPosition does not return null when the item is off screen.